While exchanges are still loading, the lessor's exchange archive list should show the animated placeholder cards, just as the other lessor exchange lists do. These placeholder rows must fit the list's general row type, shared with entries and headers, so the archive keeps its loading state.

In the loading state, the archive screen builds a list typed as ExchangeListItem holding three LessorExchangeSkeletonItem entries. It wraps them in PagingData.from and submits them to pagingAdapter inside a launch, because submitData suspends and would otherwise block the state handler. The skeleton item is becoming an object of the more general AdapterItem type. LessorExchangeAdapter draws any item that is neither an entry nor a header as the placeholder card. A list typed as ExchangeListItem can no longer hold it, so I retype the placeholder list as AdapterItem and swap the import to match.

Casting, or keeping the narrower type, would go against how the adapter tells rows apart. It is probably simplest to match the element type the adapter already expects, though I still need to check that pagingAdapter is typed over AdapterItem. I also need to check other places that build skeleton lists or still import ExchangeListItem. A test should pin down two things: exactly three placeholder cards appear while loading, and the real exchanges fully replace them once the first page arrives.